The connectivity check used before opening the chat list lives in a utility with a Spanish name, and callers reference that name. It should be given a clear English name, and every caller should use it, so the utilities read consistently and are easy to find. Behaviour must stay the same.

TwilioChatListActivity checks for internet access through the Conexion utility before it sets up the chat list. When savedInstanceState is present, it reuses the saved fragment inside that branch. HomeActivity calls the same check before it loads the Club and booking web views. The utilities package is moving to English names, and "Conexion" is the odd one out. So I am introducing a ConnectionHelper class in the same package. It has a static isConnected(Context) that reads the active NetworkInfo from ConnectivityManager, and it handles a null manager or null network info by returning false.

In this activity only the import and the single isConnected call change. The surrounding flow stays as it is, including the saved-state handling and the else path. I am keeping the method name and signature identical rather than adding an instance API, so every call site changes only by class name. Conexion may still have other callers or extra methods. Those need a look before it can be removed. A test should confirm that isConnected returns false when there is no active network, and true when one is connected.